The network callback base classes carry numbered names such as ApiCallback2, ApiCallback3 and ApiCallback4. These names say nothing about what each one delivers, so callers can't tell which to extend or pass. Rename them after the response shape each one handles, and update every user across the app.

BannerCallback extends ApiCallback4<PageModel<Banner>> and hands ArticleFragment the banner page. The same numbered base is used for paged note, notice, article and doctor results. ApiCallback2 wraps single data objects, and ApiCallback3 wraps lists such as ChatInfo and CounselingInfo. Only the digit tells them apart, which is the whole problem. I'm naming them by payload: ApiResponseCallback for the whole response (the paged results here), ApiDataCallback for single objects, and ApiListCallback for lists. I'm renaming rather than adding aliases or keeping the old names deprecated, so there is one name per concept. The behaviour of each class stays the same.

ApiCallback4 is imported from the com.veltenor.lykit.api package, while the other two sit in the app's common.network package. So the ApiCallback4 rename has to land in that library, or in however the project pulls it in. Every subclass and import has to move together: the ApiInterface signatures, ApiClient, and the fragment callbacks such as BannerCallback, NoteLoadMoreCallback and MyNoticeRefreshCallback. The check is a clean compile with no leftover references to the old names. If there are tests, they should confirm the callbacks still receive and parse paged responses.